When the payment gateway's status query reports a definite failure (resCode -1) while we are polling a pay or refund, the YYF pay mode ignores it. It keeps polling until retries run out, so the caller waits up to about a minute and never gets the real failure message. A reported failure should end the wait at once and return the gateway's failure reason.

In YyfPayMode, the pay query loop runs up to retryTimes rounds, calling queryPay and sleeping delay between rounds. On resCode 0 it builds orderPay and returns paySuccessResult. On resCode -1 it calls payFailResult(order, resQry.msg) but throws away the result. Control then falls through to the sleep and the next round. The refund loop has the same flaw with refundFailResult. So a definite failure is treated like "still pending". Whatever follows the loop decides the outcome, and it probably lacks the gateway's message. The comment about early exit reflects this, since it only names resCode 0.

The fix is to return the fail result, so that -1 leaves the loop the way 0 does. I'll update the comment to say so. Adding a break or a flag would also stop the loop, but the fail result would still need carrying out of it. Returning directly matches how the success branches already work. TqPayMode has the same dropped-return pattern in both its loops and needs the identical correction. A test should stub queryPay to return -1 on the first call. It should check that the result carries resQry.msg, that no further queries happen, and that the code never sleeps.